The base notification ID in AppNotificationManagerUtil is stored as a long, but notification IDs are ints. So the group summary call has to cast it down before it can use it. The ID should have the type the notification API expects, so the cast goes away and the code reads more simply.

Right now BASE_NOTIFICATION_ID is declared as a long with the value 100. When the group summary notification is built with setGroupSummary(true), it goes to showNotification with an explicit (int) cast. That cast exists only because the constant has the wrong type. The value fits in an int, so nothing is lost today, but the cast hides the mismatch. It would also silently truncate if someone ever raised the constant past the int range.

I'll declare the constant as an int and drop the cast at the call site. Keeping the long and adding a long overload of showNotification would just push the conversion somewhere else. Any other places that use BASE_NOTIFICATION_ID, for example adding an offset to it, probably still compile once it is an int, but they still need a look for mixed long arithmetic. There is no behaviour to test, since the summary still posts with ID 100.